On the internet radio playing screen there are two problems. First, after a station is added to favourites, the favourite button keeps its old look until the screen is rebuilt, so users cannot tell the save worked. It should switch to the "on" icon right away. Second, when the speaker is not on SPP, the screen watches system volume settings and never stops watching. Each time the screen is opened, another watcher is left behind. That leaks memory and leaves stale callbacks trying to update a slider that no longer exists.

In onCreateView, when ModeActivity.isSPP is false, the fragment creates a SettingContentObserver as a local variable. It registers it on Settings.System.CONTENT_URI with notifyForDescendants set to true, so that volume changes on the music stream keep the slider in sync. The class comment says plainly that it is never unregistered. Because the reference is local, nothing could unregister it later anyway. Every view creation adds another observer that holds the activity and, as an inner class, the fragment, and each one keeps firing after the view is gone.

I'll make the observer a field and unregister it in onDestroyView, which pairs with onCreateView where it is registered. onDestroy is the wrong place, because a fragment can have its view recreated without being destroyed, and each recreation would register a fresh observer. After unregistering I null the field. The guard on null covers the SPP case, where nothing was registered. requireContext() is fine there because the fragment is still attached during onDestroyView. The nearby receiver is also registered in onCreateView and removed in onDestroy, as its comment says, so it probably has the same mismatch and deserves a look. I'll leave it alone here. I'll also update the class comment on SettingContentObserver to describe the new lifetime.

For favourites, the branch that calls dbhelper.insertIRStation only has a comment saying the icon stays as it was. I'll set butFav to R.drawable.ic_fav_on right after the insert. A test should check that the button shows the on icon straight after adding a favourite. It should also check that creating and destroying the view several times in non-SPP mode leaves no registered observer, and that no slider update happens after the view is destroyed.